In the signup flow, the success callback's parameter is named `viewData`, but it is really the server's result string, such as "Register" or "Already". The same kind of misleading name turns up in the related helpers too. The names should say what each value is, so readers stop misreading the signup logic. Behaviour must not change.

In `SignupClickableSpan`, `onConnectionResponseSuccess` takes a String called `viewData` and compares it exactly against "Register" and "Already". On "Register" it dismisses both dialogs, calls `MixPanelUtil.trackSignup("eventa")` and finishes the activity. On "Already" it shows a toast. The name suggests view state, but the value is the server's result code, so I am renaming it `result`. It is a pure rename. The equality checks, the dialog handling and the fallthrough for any other payload, which leaves the progress dialog up, all stay as they are.

The same cleanup fits the neighbouring code. The `str` parameters in MixPanelUtil get names from the properties they fill, such as `registerType`, `city`, `site` and `rate`. DaoUtil's Boolean named `error` and its request named `getEventsRequest` also need fixing, as do `view` in LoginClickableSpan and `activity` in ShareEvent. No test is needed beyond checking that everything compiles and the signup outcomes behave as before.